The generated startup task source is cluttered with casts that add nothing. Some casts repeat the variable's declared type. Others wrap a plain variable in an extra pair of parentheses. The generated code should read cleanly and keep the same behaviour, so that people debugging startup can follow it easily.

In the executor setup task, the call to recorder.setupRunTime casts threadPoolConfigValue as (ThreadPoolConfig) (threadPoolConfigValue). It also casts launchMode to (LaunchMode). The parentheses around the variable are pure noise. The LaunchMode cast is probably redundant because launchMode is probably already typed as LaunchMode where it is declared, but I still need to confirm that declaration, since it falls outside this hunk. The emitter probably produces these patterns in many places: the Vert.x, synthetic-bean and security tasks show the same thing. So the fix belongs in how the emitter writes casts, not in hand-editing one file.

The approach is to skip a cast when the expression's static type already matches the parameter type, and to add no parentheses around a simple variable. The casts that remain are still required, such as shutdownContext, threadFactory and contextHandler, which stay as Object. I keep these because the Object-typed values from context.getValue need them. Tests should compare the generated output for these tasks to pin down the cleaner form, and should confirm that it still compiles and that the result is still published under the proxykey37 ordering the comments describe.